The Drawer picks between ScranalyticsEngine and BottomDrawerBehavior by asking TextEllipsizer whether the layout is right-to-left. That ties the drawer to a text helper for a plain layout-direction check. The Drawer should make that decision from the resources' own configuration, with right-to-left detection working as before.

Drawer's init sets elevation to 24f, then chooses its behavior. When TextEllipsizer.isRtl(resources) is true it builds ScranalyticsEngine(this, listener), and otherwise it builds BottomDrawerBehavior(this, set, listener). As the existing comment says, only the second one receives the AttributeSet. The sole use of TextEllipsizer here is that direction check. I'll read resources.configuration.layoutDirection and compare it with View.LAYOUT_DIRECTION_RTL, then drop the TextEllipsizer import.

I need to confirm that View is imported in this file. I also need to confirm that TextEllipsizer.isRtl tests the same thing, probably the configuration's layout direction, because if it looks at locale or text direction some edge locales could flip. I'm keeping the resource configuration rather than this view's own layoutDirection, since the view hasn't been attached or resolved at init time. A test should pin down that an RTL configuration yields ScranalyticsEngine and an LTR one yields BottomDrawerBehavior.